The borrower info screen in LoanBorrowerInfoFragment crashes when it is set up for a loan product whose details have not arrived, or are missing. While it builds its arguments, the code reads the borrower, credit, finance info, company info and guarantor lists straight off the product object. A null product throws a NullPointerException. The screen should open without crashing in that case and show only the sections it has data for, the way it already does when a single section such as the borrower or the finance info is absent.

Right now the argument-building code in LoanBorrowerInfoFragment calls p.getBorrower(), p.getCredit(), p.getFinanceInfo(), p.getCompanyInfo(), p.getCorporateGuarantors() and p.getPersonalGuarantors() with nothing guarding p. Each result then goes through a null check: loanBorrowerInfo, loanFinanceInfo and loanCreditInfo are only built when their source entity is non-null, and arg.putParcelable runs only for non-null models. So the method already handles missing parts well. The one gap is the product itself, where the first dereference throws. I think p can legitimately be null here, probably when the loan details failed to load, but I should check the callers to confirm.

The fix I plan is to make every accessor null-aware, so that each local becomes null when p is null. That sends every section down the existing "absent" path, and the Bundle ends up with none of those keys. I could return early when p is null instead. But some code in the hunk's leading context runs before these reads, and the method probably does more after the argument puts. Returning early could skip setup the fragment still needs. The per-field ternaries keep control flow the same and reuse the branches that already exist.

I also need to look at whatever reads KEY_LOAN_BORROWER_INFO and the other keys later, because they must tolerate those keys being missing. They probably already do, since one section being null is already handled. A test should pass a null product and check two things: no exception is thrown, and none of the borrower, finance, credit, company or guarantor keys end up in the arguments. A second test with a fully populated product should check the keys are still written as before.